The recently viewed recipes list in the library does not work yet. It is not available to the rest of the app, and it is out of step with the current recipe and bookmark model and the current paging data from the server. Users should see the recipes they opened, newest first, each with the correct bookmark state. They should also be able to remove a single recipe from the list or clear the whole list. Without this, the feature cannot be offered, and any bookmark marks it showed would be wrong.

RecentlyViewedRecipesRepository maps each visited recipe into a TalraVexRecipe, but it still uses older names: a `type` argument and two trailing positional values, `null` and `false`. It also builds the button through `BookmarkButtonState.Companion(isDraft = …, isRemoved = …)`, driven by `unpublishedRecipeIds` and `bookmarkRemovedRecipeIds`. So the bookmark state comes from draft and removed flags rather than from whether the user actually bookmarked the recipe. Paging reads `dto.extra.pagination.nextPage`. I will switch to named arguments (`recipeType`, `translatedMetadata`, `isSeasonalRecommendation`) and to `BookmarkButtonState.create` fed from `bookmarkedRecipeIds` and `gotoRecipeIds`. Paging will come from `links.next`. As the existing comment says, `nextPage` stays 0 when there is no next page, so callers must check `hasNext`.

The repository and its MeVisitedRecipesMapper also have to be reachable through Koin. The mapper is `internal` and takes a `UserMapper`. I will make it public and have it take `UserMapper2`, which is probably what the rest of the graph provides; that still needs a check. The collections module then registers the mapper with four dependencies and the repository with three. The same module currently registers LibraryRecipeMapper and TranslatablePreviewDetailsMapper as well. The comments part provides those, so I will drop them here to avoid defining them twice, and leave a comment saying where they come from.

For the test in LibraryPartTest, I sign in and publish three recipes. I visit them through RecipeRepository in the order 1, 0, 2, with a short delay between visits so the timestamps differ, and I bookmark recipe 0. The first page should list the ids as 2, 0, 1, with bookmark flags false, true, false; that pins down both the ordering and the corrected bookmark mapping. Removing recipe 0 should leave 2, 1. Clearing the list should leave an empty first page.